The favourites response model and the other apps and subscription models map their JSON keys with an in-house `ApiField` annotation. They need to use Gson's standard key-naming annotation instead, so these classes can be parsed by Gson with the same wire names they use today.

Right now FavoriteAppsModel and its inner Favorite class tag each field with `unnamed.ApiField`, carrying the snake_case JSON key such as "device_type", "favorites_text" or "app_id". The same pattern runs through ApplicationModel, ApplicationDefaultModel, ApplicationAppModel, ApplicationCategoryModel, ApplicationFavoriteModel, the subscription and channel models, and GenreModel. Gson does not read that annotation. If these models go through Gson, keys like "device_type" would not map to `deviceType`. Only fields whose names already match their keys, such as `screen` and `dataset`, would still fill.

The direct fix is to swap each `ApiField` for `SerializedName`, keep every key string exactly as it is, and change the import. I'd rather not write a custom naming policy. Several fields, like `package_name` and `launch_activity`, already match their keys while others are camelCase, and `updatedAt` and `isActive` are camelCase on the wire. A blanket policy would get some of them wrong. `unnamed.StringUtils` stays imported where it is used.

Favorite is a non-static inner class, which Gson can still populate, but that is probably worth a check. Whatever parser currently reads `ApiField` needs a look too.

A test should deserialize a sample favourites payload and assert that `deviceType`, `favoritesText` and each favourite's `appId` are filled.